The app's shared theme values are scattered under inconsistent names. Screens read background and text colours and header heights from differently named application-wide fields, so the same header is sized from topLayoutHeight on one screen, titleBarHeight on another and headerHeight on a third. The find-address screen also hard-codes the geocoding endpoint inside its lookup. The find-address screen should use the app's single set of theme values (background colour, font colour, page header height), like the other screens. It should take the geocoding base URL from central configuration, so that the URL can change without editing the screen.

Right now the find-address activity reads MCSApplication.backgroundColor for the table layout, the top layout and the parent layout. It reads MCSApplication.textColor for the Find and Cancel button text, and sizes the top layout from MCSApplication.topLayoutHeight. The geocoding lookup builds its URL from a literal endpoint string, then appends "?address=", the address and "&key=" plus the key. The other screens use the same theme values under other names. The draft reports list uses titleBarHeight and the report details screen uses headerHeight, so nothing ties the headers together. The goal is one vocabulary: backgroundColour, fontColour and pageHeaderHeight on MCSApplication, and every screen reads from them.

I could keep the old field names as aliases so each screen migrates on its own schedule. That would leave two names for one value, and they could drift apart, so I will point every caller at the unified fields instead. For the endpoint, I will replace the literal with council.belfast.app.config.AppConfig.geocodeBaseUrl. I still need to confirm that this field exists and holds the same base URL without a trailing query, because the code appends "?address=" directly after it. Only the base part changes. The query construction and key handling stay as they are.

The main runtime risk is Color.parseColor, which throws if a colour string is null or malformed. So backgroundColour and fontColour must hold valid colour strings, and they must be populated before onCreate runs. The same applies to the draft reports and home screens. pageHeaderHeight is passed straight into LayoutParams as pixels, so it has to be a real pixel height. A default of zero would collapse the header. The table layout is still forced to white afterwards, so that override stays as it is. The other files need the same sweep: the draft reports fragment, the home fragment's grid fallback colour, and the report details screen, where the accent colour now comes from iosAppTheme. I should also grep for any remaining references to the old names, so the build does not break on a forgotten screen.

A test should open the find-address screen with known theme values. It should check that the parent and top layouts use backgroundColour, that the buttons use fontColour, and that the top layout's height equals pageHeaderHeight. A second test should check that the geocode request URL begins with the configured base URL, followed immediately by "?address=", the address and the key parameter.